The video player activity leaks resources. Its MediaStore lookup cursor is never closed, whether or not a match is found, and the player is only stopped when the activity is destroyed, never freed. Both should be cleaned up so repeated use doesn't exhaust cursors or decoder and memory resources.

The method that resolves a file path to a content URI queries MediaStore and gets a cursor. When moveToFirst succeeds, it reads the _ID and returns a URI built from it. Otherwise it falls into the branch that checks videoFile.exists() and may insert a ContentValues row. In neither path is the cursor closed. I'll close it right after reading the id in the match branch. In the else branch I'll close it at the top, guarded by a null check, because that branch also handles a null cursor. A try/finally around the whole block would be tidier. But the early return and the later insert make a targeted close in each branch the smaller change, and the cursor isn't needed after those points.

In onDestroy the player is stopped but never released, so decoders and buffers can outlive the activity. I'll add player.release() after stop() and update the comment to match. A test should check that the cursor is closed on the found, not-found and null paths, and that destroying the activity releases the player.